The tree view breaks in two ways. Refreshing the tree while nothing under the root is expanded, or when there are no paths to carry over, throws a NullPointerException. Pressing Enter on a non-leaf node also runs the hotkey menu actions, so the keystroke never gets the default expand or collapse handling. Both should behave normally, keeping the tree usable after refreshes and key presses.

When the tree saves its expanded state, it calls `getExpandedDescendants` on the root path and walks the returned enumeration. That call can return null, probably when nothing beneath the root is expanded, and the loop then throws. So I am guarding the loop against a null enumeration, which leaves the list empty. `replaceNodeInPaths` has the same weakness: it reads `paths.length` straight away. I am making it return null for a null input rather than an empty array, so callers keep getting back the same kind of "nothing" they passed in. It is still worth checking that whoever uses its result accepts null.

In the key handler, the condition `(code != VK_ENTER) || (code != 2)` is always true, because no key code can equal both values. As a result, every key on a non-leaf node goes to the menu-action hotkey lookup. The intent is clearly to skip Enter and code 2, which means a conjunction is needed. A test should cover three things: refreshing with a collapsed root does not throw, a null paths array yields null, and Enter on a non-leaf node does not trigger a menu action while other hotkeys still do.